The private helper that syncs the contacts/location switch with the stored flag is named steSw in the settings screen and in the base quiz activity. The name is cryptic. It should say what the helper does, so readers can follow the onResume flow without opening the method.

Today onResume calls steSw. That helper reads AppSessionEngine.getDw() and checks switchButtontow when the value is "1", otherwise it leaves it unchecked. The name tells a reader nothing about that. The same private helper, with the same name, lives in BaseDatiActivity. The only difference there is that it writes the comparison as "1".equals(...), so it does not throw on a null value. I want one descriptive name, syncSwitch, used in both classes so they stay consistent.

Because the method is private in each class, renaming it touches only its declaration and its onResume call site, plus, in SettActivity, the comment in the switch listener that mentions it by name. Behaviour does not change at all. I am leaving the comparison style alone on purpose to keep this a pure rename. No new test is needed beyond confirming that the switch still reflects the stored flag after resuming.